NewCountryAdapter has some needless noise. getView stores the area code and directory country name in single-use locals before setting the text. getAllinitialList calls the map's key set "strings", which does not say what it holds. Tidy both so the code reads plainly, with the same behaviour as today.

In getView, each row copies bean.getAreaCode() into a local that is used once to build "+" plus the code for numberText. The directory country name goes into another single-use local before countryText.setText. Both locals add lines and nothing else, so I'll pass the getter results straight into setText. The getters are still called once each per row, and the order is unchanged, so the shown text stays the same. In getAllinitialList, the key set of mArrayMap is named "strings". That tells a reader only the type, so I'll rename it "initials" to match the method and the catalog initials it holds.

I'm not touching the Preconditions check, the size guard, or the new ArrayList being returned. Callers therefore get the same list, and the same failure when mIsComplete isn't true yet. This is a pure refactor, so an existing adapter test is enough if there is one. It should check the number and country text for a row and the initials list once all rows have loaded.